The SDK's transport encoding of request and response bodies fails on older Android releases that lack `java.util.Base64`, so devices running them cannot talk to the server at all. Encoding must work across every Android version the SDK supports. The wire format must stay identical: standard Base64 of the UTF-8 bytes.

`DataCodec.encode` and `decode` currently call `java.util.Base64.getEncoder()` and `getDecoder()`. That class only exists on newer Android API levels, so older devices fail when the codec is first used. I'm switching to `android.util.Base64`, which is on every level. `StringCipher` uses the same JDK class for its output and input, so it needs the same swap. The same kind of API-level problem also shows up elsewhere, such as `getContentLengthLong` in the download code.

Flags matter here. Android's `DEFAULT` encoding inserts line breaks, and the class comment describes the format as plain Base64 without them. So encoding uses `NO_WRAP` to keep output byte-for-byte what the server saw before.

For decoding, `DEFAULT` accepts the same alphabet. It throws `IllegalArgumentException` on bad input, which keeps the documented contract. It is probably more lenient about embedded whitespace than the JDK basic decoder.

Tests run under Robolectric and should pin down three things:
- a round trip of non-ASCII text;
- no newline in the encoding of a long body;
- `IllegalArgumentException` from `decode` on non-Base64 text.